Several test classes that need logged-in users each start their own copy of the replacement server so they can capture its printed output, which is where the SMS codes appear. They also each parse the codes themselves. This copying has drifted between classes and makes new account-based tests harder to write. The base test should keep the server's output and offer the SMS-code lookup to every test.

Right now AppTest's startServer calls ReplacementServer.start(0), and the server prints to its default stream. AccountAppTest hides that method with its own @BeforeClass startServer. It passes a PrintStream over a ByteArrayOutputStream and keeps a smsCode helper that finds the last "phone=… code=…" match. OrderPayTest and NotifiCenterTest extend AppTest directly and repeat all of it: the capture buffer, the hidden startServer, and inline regex matching. OrderPayTest also keeps its own phone sequence. I will move the capture into AppTest. It gets a private static buffer, and its startServer passes the PrintStream, which means the method no longer throws a checked exception. smsCode becomes public static there, so the subclasses can drop their copies. I prefer this to keeping the override in AccountAppTest, because every test class then sees the same server output without shadowing a static method.

The other test classes need matching updates. AccountAppTest's overrides, buffer and smsCode go away. Its forgetUserDao keeps only @After, and its comment says AppTest now clears UserDao before each test, so that reset probably belongs in AppTest as well and still needs checking. OrderPayTest and NotifiCenterTest should extend AccountAppTest and reuse its helpers. The buffer is static and only grows, so smsCode has to keep returning the last match for the phone. Phone numbers must stay unique because they come from one sequence. The existing account and checkout tests should still get valid codes.